Three public static methods on ChatRoomUserActions have names that say nothing true about what they do, and they are called from several chat-room classes. onMentionDeleted cancels the pending profile request and releases the user dialog and static state. getFirstAtMessage cancels the request and closes the dialog. onTextEvent checks whether an id belongs to the logged-in user. None of them deal with mentions, at-messages or text events. Readers at the call sites are misled about what a dialog dismiss or fragment teardown actually does. I want names that match the behaviour, with no change in behaviour.

Right now onMentionDeleted is the full teardown. It calls getFirstAtMessage, then releases userDialog if the field was set again in the meantime, and clears the static references. getFirstAtMessage cancels the static apiCallback if one exists and dismisses and nulls the dialog. onTextEvent returns true only when the id equals UserStore.getHxUserId(). None of this involves mentions or at-messages. The names make call sites read wrongly. Case 18 in the button switch seems to "get the first at message". The dialog's dismiss listener seems to fetch a message. canManage seems to react to a text event when it is really excluding the viewer themselves.

The fix is a pure rename to names that describe the behaviour. The teardown becomes releaseAll, the cancel-and-close step becomes closeUserDialog, and the identity check becomes isLoggedInUser. Keeping the old names as deprecated wrappers around the new ones is possible. I don't think it is worth it, because every caller I know of is inside the project: ChatRoomUserDialog, ChatRoomFragment, RoomSessionHelper and AdminMemberFragment. Leaving aliases would keep the misleading names alive. I'll still search the whole project, including any strings or reflection, for the old names before dropping them.

Method bodies stay exactly as they are. The order inside releaseAll is part of that: it closes the dialog first, then has the conditional release that only fires if the field was reassigned. The dialog's OnDismissListener calls back into the close method while the dialog is being dismissed. That re-entry already happens today, and I'm not touching it. The null-userId case of the identity check, which returns false according to the existing comment, should also stay as it is.

Comments in this class name the old methods in several places and must follow the rename. That covers the usage example in the class doc and the doc on apiCallback about only the latest request being cancellable. It also covers the note above the switch, the case 20 note about userDialog possibly being null, the showFollowConfirm note about clearing the static reference, and the setMute note about its local apiCallback shadowing the static one. In ChatRoomUserDialog, the comments about template 8 and the single-button row, about showGamePlays, and about code 21 versus 24 also name onTextEvent. The comment above the teardown call in ChatRoomFragment.onDestroy still talks about "pending mention state". That probably deserves a separate look, since the call does not actually touch mention state.

Call sites to update, beyond this class's own uses in the switch cases and the mute error paths: the dismiss listener and four visibility and info-click checks in ChatRoomUserDialog. ChatRoomFragment has one call in onViewCreated and one in onDestroy. Then RoomSessionHelper.reset and AdminMemberFragment.onDestroy.

Since behaviour should not move, a clean compile with no remaining references is the main check. A small test should still pin down the renamed contracts. The close method should cancel the most recent profile apiCallback and leave the dialog field null. releaseAll should leave the static references cleared. isLoggedInUser should return true for the logged-in id and false for another id or null. canManage with viewer role 2 should refuse a target whose id is the viewer's own.